The add-card bottom sheet builds its Visa, Mastercard and "add existing card" rows by passing a drawable through a parameter named `icon`. These drawables are card artwork, not small tinted icons, so the naming misleads and probably the rendering as well. The rows should treat the drawable as an image and keep showing the same artwork.

Right now each `AddCardBottomSheetItem` in `AddCardBottomSheet` gets an `AddCardBottomSheetModel` whose drawable is passed as `icon`. There are three call sites: Visa and Mastercard both use `R.drawable.ic_visa_add_card`, and the existing-card row uses `R.drawable.ic_frequent_card`. I am renaming the model property to `image`. The drawables are full-colour card graphics, and the item composable probably has to draw them as images rather than as tinted icons. Renaming the property, rather than only changing how the composable draws it, makes that intent clear wherever a model is built.

The model class and the composable that reads the field are in other files. Both need updating so they use `image`, and I still need to check whether that composable applies an icon tint or a fixed icon size. Any other place that builds the model or refers to `icon` must be renamed too, or it will not compile. The Mastercard row reuses the Visa drawable. I am leaving that alone here. A UI or screenshot test should confirm that each row still shows its drawable, its title and its description.